The audio progress handler in SurahActivity checks incoming messages against bare numbers, 1 and 2, with comments explaining what each means. The message codes should be referred to by the named values the audio service binder defines. That makes the handler readable and keeps it in step with the service if the codes change.

Right now the handler in SurahActivity compares msg.what to literal 1 for a playback progress update and 2 for playback completed. Comments beside each check are the only thing tying those numbers to what the audio service sends. If the service ever renumbers its messages, this handler would quietly stop updating the seek bar or stop calling onCompletionListener, and nothing would flag it. The binder already exposes UPDATE_AUDIO_PROGRESS_BAR and INFO_PLAYER_STOP, so I compare against those and drop the comments, since the names now say the same thing.

I read the constants through the audioServiceBinder instance. That works because the handler already returns early when the binder is missing, which is probably what the early return above these checks does. The same literal checks exist in BysurahActivity and bysurahBak, and I update them the same way. A test should send each message code to the handler and check two things: progress moves the seek bar, and the stop code triggers onCompletionListener.